The weather summary widget no longer builds against the reorganized shared code. Its imports still point at the old `callbacks` and `config` packages. It reads a color field on the widget config by its old name, and it reaches the launcher activity through its old static accessor. It needs to follow the current names, so the widget compiles and keeps the same color handling and edit-mode click behavior as the other widgets.

Right now `WeatherSummaryWidget` imports `Attachable` from `callbacks` and `WidgetConfig` from `config`. In both the constructor and `updateConfig` it parses the color index from `config.colorIndex`. In `onClick` it checks `LauncherAct.instance` for edit mode. The shared types have since moved: `Attachable` now lives in `listeners` and `WidgetConfig` in `model`. The config field that carries the color index is `bgColor`, and the activity accessor is `LauncherAct.current`. The sibling widgets (forecast, sun, dial, year progress) are all being moved the same way, so this file is one consistent piece of a broad rename. Keeping shims or aliases for the old names would only stretch out a half-migrated state.

The fix is purely mechanical. I swap the imports, read `bgColor` in both places that parse the index, and switch to `current` in `onClick`. The value is still parsed with `Integer.parseInt`, so a non-numeric value throws exactly as before. The existing `possibleColorList` check in `updateConfig` still runs on the parsed index. Clicks still do nothing in edit mode. This file doesn't override any of the renamed refresh callbacks, so nothing there needs touching, though I should check that `Attachable` kept its method names. A test only needs to show that the widget compiles and picks the color pair from `bgColor`.